The Luca sword's right-click ability plays no visible particles. The funnel, the rising flame/end-rod/smoke spiral and the big explosion flash when the nuke goes off all fail to show, even though the sound, the explosion and the other effects work. The ability runs on the server, so the particle calls have to actually reach the players watching. Please make every particle in this procedure show up for nearby clients, with the same shapes, directions and speeds as intended. The test harness should be able to count the particles that are sent.

The procedure does its work on the server. The spiral and the nuke are scheduled through YukimodMod.queueServerWork, and the funnel runs in the same server context. Every particle is emitted with level.addParticle after a plain `world instanceof Level` check. On a server-side level, addParticle does nothing: it is meant for the client's own rendering and sends no packet to players. That is why the explosion and sound happen while the visuals never appear.

The fix is to narrow each check to ServerLevel and call sendParticles, which sends the particle packet to players in range. I could have tried to run the effects client-side instead, but that would need a separate client path or networking, and this procedure is plainly server logic. sendParticles is the direct way. ServerLevel is a Level, so explode and playSound on nukeLevel keep working unchanged. The ServerLevel import probably needs adding.

The argument order of sendParticles needs care: type, position, count, then three offset values, then speed. To keep the existing directed motion, the funnel and spiral particles use a count of 0. With a count of 0 the three values become the velocity, scaled by speed, so a speed of 1 reproduces exactly the dir vector and the 0.05, 0.08 and 0.02 upward drifts from before. Passing a count of 1 here would be wrong: those values would become random spread, and the particles would get a random speed. The EXPLOSION_EMITTER has no motion, so it uses a count of 1 with zero spread and zero speed, which gives one stationary emitter at the TNT position.

For edge cases, a client-side level no longer passes the instanceof check, so nothing is emitted there. That is fine because this code only runs as server work. The funnel loop captures `index` and the spiral captures `delay`, and both still drive the angles and radius the same way. The particle count per tick does not change.

The test should pin down the number of particles sent, next to the entity count and motion it already checks. The funnel is 36 particles. The spiral is 80 ticks of 8 points with three particle types each, which is 1920. Together that is 1956, plus one more when the nuke branch fires, so the expected line reads 1956 or 1957 depending on whether "Nuke" appears in the output. The test's mock ServerLevel probably needs to count sendParticles calls for this line to be produced. That still needs checking in the harness.